When trades are sorted for backtest export, the comparison used to break ties in random order gives a fresh coin flip on every call. The same pair can then compare differently within one sort, which breaks the comparator contract. This can make the sort throw or produce an inconsistent order. Ties should still come out in a random order, but that order must stay the same for the whole sort.

Right now `randomSign` draws `AppState.random.nextDouble()` and rounds it, returning 1 or -1 about half the time each. `compareTrades` falls back to it for ties in every sortMode, and the doc comment already admits that two calls on the same pair may disagree. A sort routine can legitimately compare the same pair more than once. With answers that change between calls it may raise a "Comparison method violates its general contract" error or leave the list in an inconsistent order. I want ties to keep a random order while staying consistent within a run. The cheapest way is to compare `System.identityHashCode` of `currentSecurity` and `otherSecurity`, which `compareTrades` already sets. Identity hashes are stable for an object's lifetime and usually differ between runs, so the ordering is consistent and antisymmetric. Seeding the shared Random or caching draws per pair would be more machinery for the same result.

One edge case is that two distinct objects can share an identity hash. Then the result is 0, which is still consistent. The doc comments on `initRandom` and `compareTrades` need updating, since `randomSign` no longer uses the shared generator. A test should check that compare(a,b) == -compare(b,a), that repeated calls agree, and that sorting many tied keys does not throw.